The more markets test only checks that a match's markets and odds are displayed. It never confirms that tapping a pick on that page reaches the bet slip. A test should show that a tapped pick appears on the slip opened from the bet slip bar, so the flow cannot break unnoticed.

MoreMarketsTest opens the markets page for the Liverpool match and asserts that the odds of several picks are visible and that the "not available for betting" message is absent. It then checks the unknown-match case. Nothing in it taps an odds button, so a broken link between this page and the slip would pass. I'll add a step between the two existing checks, so the known-match page is still on screen.

I'll take the away pick of the first market (picks index 2, the 3-way away win) and tap the TextView whose text equals its plain-string odds. I also require getGlobalVisibleRect to be true, because the same odds text could sit in an off-screen view. After a short follow I open the slip with tapSlipBar and assert that the event title "Liverpool – Everton" and the odds both show. I'm assuming tapSlipBar returns the slip's DialogFragment. That lets me dismiss it and follow again, so the unknown-match part that follows starts from a clean screen.